When the luck text is too long to fit the editor's banner, even at the smallest text size, the banner should still be drawn, with the text at that smallest size. The editor must not break or be left without its watermark. This needs a test so it cannot regress.

The banner code shrinks the luck text step by step until it fits the banner width. For a text that is still too wide at the smallest allowed size, that loop probably never settles on a size, or it steps below the floor. Then no watermark bitmap gets built for the editor. The weather banner has the same shrinking problem with long place names and descriptions, so I expect one fix to cover both: stop shrinking at the minimum size and draw the text there, even if it overflows. I prefer that to truncating or ellipsizing, because the user still sees all of their text at the smallest readable size.

In the existing luck test, after the photo intent has been checked, I set PreferenceUtils.luckText to a very long sentence. I then build DragPhotoActivity from the same intent and assert that the PhotoSortrView found by R.id.sticker_view returns a non-null getWaterMarkImg. That pins down "drawn at the smallest size" as "a banner exists". The weather test has a matching check.